The disposable effect that tracks how often an effect is active does not pair up with its cleanup. Entering it raises one counter, while disposing lowers `clickCount`, so the tracked value drifts. The file also imports runtime, function and intrinsics types from packages that don't resolve. Entry and disposal should keep a single counter consistent, and the file should build against the standard Compose and Kotlin types.

Variant 0 of `EffectFactory` reads `state.effectCounter`, adds one and writes it back, then returns `new CleanupCallback(state, 0)`. Mode 0 of `CleanupCallback` lowers `clickCount` instead, clamped with `Math.max(0, …)`. Entry and disposal therefore touch different fields. One only ever grows and the other sits at 0, so the count never reflects how many effects are active. The fix is to increment `clickCount` on entry so it mirrors the decrement. I'm not adding a matching decrement for `effectCounter` in the callback, because that would leave two counters where the cleanup already treats `clickCount` as the real one.

The imports `runtime.DisposableEffectScope`, `stdlib.functions.Function1` and `stdlib.jvm.Intrinsics` are unclear names that don't resolve. They become `androidx.compose.runtime.DisposableEffectScope`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This lines up with `CleanupCallback` now implementing `DisposableEffectResult` with `dispose()`. A test should check that entering raises `clickCount` from 2 to 3, disposing brings it back to 2, and disposing at 0 leaves it at 0.